The catalog screen reads its channel and group fields through accessor names that no longer agree with the rest of the app. Other screens (the search watcher, the main mall screen, the friends screen, the waterfall launcher) are moving to a single naming for the text-field wrapper and related helpers, and the catalog screen still uses the old names, including an old name for the catalog's group data. It needs to use the same accessors so the project builds and behaves consistently. Nothing the user sees should change: selecting groups and channels, adding and removing shortcuts, and launching channels must all work exactly as before.

Right now the catalog activity reads every wrapped text value through stringValue(), compares group names with valueMatches(...) and valueEquals(...), compares channel ids with valueEquals(...), and pulls the group list from catalog.catalogData.groups. These calls cover group and channel selection, loading items for a group from its slash-separated path, filling the header from groupDescription, binding row titles and logos, deciding whether a channel is owned, and the add, remove and launch click handlers. The logic itself is fine. The only problem is the names.

The cause is a consolidation of the field wrapper's API that is happening across the app. The search watcher already reads getText() and is dropping getLowerText() and containsText(). The mall screen is dropping getString() and matches(). The friends screen is moving to getText() for channel ids. For this file that means stringValue() becomes getText(), the case-insensitive group-name match becomes equalsIgnoreCase2, the exact comparison becomes equalsExact, and the catalog's group holder is now reached as groupData rather than catalogData. I am renaming each call in place and not adding local helpers or adapters. The old names are going away in the shared classes, so a shim here would just keep a second vocabulary alive. It would also hide the mapping, and I need that mapping to stay exact: matches maps to equalsIgnoreCase2 and plain equality maps to equalsExact.

That mapping is the part that needs care. valueMatches, used when finding a group by name, should become the case-insensitive form. The mall screen's matches() call moves to equalsIgnoreCase2 as well, so that fits. valueEquals is used for the shortcut-label check in bindRow and for the owned-channel test in isOwned, and it should become equalsExact. If I swapped them, label detection or ownership would quietly turn case-insensitive or case-sensitive. I should still confirm in the wrapper class that equalsExact really is a strict comparison and equalsIgnoreCase2 really ignores case, because the names only suggest it. The channel search in selectChannel already does its own equalsIgnoreCase on the returned string, so only its accessor changes.

For edge cases, the null guards stay as they are. The header still returns early when selectedGroup or groupDescription is null and when the text is empty. loadItems still checks TextUtils.isEmpty on the path before splitting on "/". Empty or missing group and item lists still return early. I need to check that getText() returns the same thing stringValue() did, including whether it can return null. The equalsIgnoreCase call in selectChannel would break on a null where an empty string used to come back; the split in loadItems is already guarded by TextUtils.isEmpty. It is also worth confirming that groupData.groups has the same element type, a list of AdGroup.

Other parts of the project must move at the same time. The wrapper class, the catalog class with its group holder, and every other caller of the old names all need updating. The visible files already show this for the search watcher, the mall screen, the friends screen and the launcher. I will search the whole project for stringValue, valueMatches, valueEquals and catalogData so nothing is left calling a removed method.

Tests should pin down behaviour that must not change. Selecting a group by name should find it regardless of case. Selecting a channel by id should set the matching list position. A group path such as "a/b" should load those channels without duplicates. The header should show only when the description is non-empty. The shortcut-label group should mark rows as selected only for an exact label match. The owned badge should flip correctly after add and remove. The launch call should pass the channel id and the selected group's name, or an empty string when no group is selected.